On the goods screens, when loading the next page fails (for example offline), the page seems to be lost: the next pull-up skips it instead of asking for it again. A failed load should leave the list unchanged and the following pull should retry that page.

In the common goods fragment the list reaches 13 rows after the first pages. The likely cause is that the page counter moves forward when a request is sent rather than when it succeeds. If so, an offline pull-up shows the failure toast, and the next pull asks for the page after the missing one. The fix I want keeps the counter where it is on failure and advances it only once a page arrives. That is better than rolling it back in each error callback. The classify, sort, time-sort and search screens need the same treatment, along with their own tests.

The test runs a pull-up inside the shared offline helper from GoodsFragmentTest and waits for the "请求失败" toast. It then asserts the list still holds 13 rows. The existing drag-and-pull sequence that follows must still add exactly one page more. That shows the failed page is requested again, not skipped.